The endowment purchase screen does not build, because the buy action reads the store button source and source id from StoreRepo in a form StoreRepo does not accept. Purchases from this screen need to launch with the same source attribution, once it compiles.

When a product is tapped, EndowmentPurchaseScreen logs the analytics event and then calls GooglePlayBillingManager.launchInAppBillingFlow. It passes the activity, the product id, StoreRepo.storeButtonSource, StoreRepo.storeButtonSourceId, STORE_DETAIL_SOURCE and productIdString. Kotlin rejects the two StoreRepo references. My guess is that StoreRepo exposes these values only through getStoreButtonSource() and getStoreButtonSourceId(), perhaps as static Java getters. Kotlin does not turn static getters into property syntax, and it also rejects the property form when the backing fields are private. I still need to open StoreRepo and confirm which of these it is.

I plan to call the getters directly rather than change StoreRepo. Making the fields public or adding Kotlin properties would affect every other caller, and this screen only needs to read the values. The argument order and the other arguments stay as they are. I should check whether other Kotlin call sites use the same property form. For tests, building the module is the main check. A useful extra test would confirm that the billing flow receives the values currently held by StoreRepo, not stale ones.